On the selected-day screen, if the custom price request comes back with no data, the loading spinner never goes away. Separately, the daily price label can keep showing a value from an earlier day when the current day has no custom price. Both leave the screen looking wrong.

Right now the callback for the custom price request in SelectedDayActivity only does something when response.getData() is not null. It stores the data on Model.getInstance().getCar().getCustomPrice() and then calls getCustomPriceDates(), which is probably where the progress dialog gets dismissed. When data is null, nothing runs, so the dialog stays up indefinitely. The smallest fix is an else branch that calls ViewUtils.hideProgressDialog(). That mirrors the existing helper and keeps the success path exactly as it is.

For the stale price: the method that loops over the custom price entries and parses dates with formatter2 appears to set mPriceDailyTextView only when it finds a match. It never clears the label first, so an old value survives when nothing matches. I'll clear the text to an empty string before the loop. A test should check two things: a null-data response dismisses the dialog, and selecting a day with no matching price range leaves the label empty.